Parameter null checks across the codebase go through several inconsistent helpers: Intrinsics.f, Checks.notNullParameter, Checks.checkNotNullParameter, NullChecks.checkParameterNotNull and others. This makes the code hard to read and maintain. They should all use the standard Kotlin runtime check, with the same behaviour, wherever they appear.

In this provider, resolve guards its page argument with Intrinsics.f(page, "page") and then hands the page to PagingExtensionsKt.groupAndFlatMap with a DispatchLambda and a BoundLambda bound to this. The file has no import of kotlin.jvm.internal.Intrinsics, so it is unclear which Intrinsics that call resolves to. It is also unclear what f does beyond its apparent null check. Sibling classes use other helpers for the same job: Checks.notNullParameter, Checks.checkParameterNotNull, NullChecks.checkParameterNotNull, Intrinsics.checkParameterNotNull. I want a single, recognisable call everywhere.

So I import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "page" name. The rest of resolve stays as it is. I am keeping each call site's existing parameter-name string rather than normalising them, even where it differs from the variable, such as "items" and "<unused var>", so any message text stays the same. The other files need the same treatment. Afterwards I should check whether the old helper classes still have any callers. A test should pass null to resolve and assert that it throws and that the message names "page". A second test should confirm that a non-null page still goes through to the grouping.